Right now the push server is never told about a device's accounts or their filters. Registering for pushes only logs that it happened. The server needs the push settings of every signed-in account: login, push token, whether the push service is available, and, when an account filters pushes by folder, the folders whose new mail should be pushed. Without that, the server can't target pushes correctly.

RootPushSettings already holds an account's login, push token, whether the push service can be used, and a FilterAccessor. Its only getter is getLogin, so nothing turns it into something the server can read. The new command that posts settings to the push/settings endpoint needs one JSON object per account, with the session added by the command. I'd rather have the settings class serialize itself, which keeps field names like "email", "token" and "gcm" next to the fields, than have the command reach into its internals.

The folder list is the tricky part. I only include "folders" when mFilterAccessor is non-null and the FOLDER group filter's state is on. If filtering is off, the key is left out completely, so the server probably treats that as "push everything". I select the FOLDER filters matching this login with state true through PushFilterByParams, then map them to item ids with CONVERTER_FILTERS_TO_ITEM_ID into a JSONArray. A test should check that the key is absent when the accessor is null or the group is off, and that only this account's enabled folders appear.